In the init script class and its closure classes, the hash returned by getContentHash is stored in a field called contentSignature, so the field and its getter disagree. Static fields are also read through this. The naming should match the accessor, and static fields should be read as statics, so the classes read clearly.

Each of these classes implements ScriptOrigin with two getters. getOriginalClassName returns this.originalClassName and getContentHash returns this.contentSignature. Both fields are private static final Strings, so reading them through this compiles but misleads: it suggests instance state. The name contentSignature also hides that the value is the content hash the interface asks for. I want to rename the field to contentHash and have both getters return the static names directly. The stored hash values stay unchanged, so what the getters return is the same as before.

I could keep the old field name and only drop this, but then the naming mismatch remains. The same pattern is in the script class and in both closure classes, _run_closure1 and _run_closure1$_closure2, so I change all three the same way. Anything else that refers to contentSignature by name probably needs a check. A test should assert that each class's getContentHash and getOriginalClassName return exactly their current strings.